In WorkflowTest, two tests start a multi-step workflow by hand. Each one opens a session, builds a model from several steps, wraps the payload and starts the workflow, all inline. This repeats what the single-step run helper already does. The duplication is noisy, and it makes the point of those tests easy to miss: the session's resolver stays open for a following step. I want starting a model of any number of steps on a payload to be one short call, with run still working as it does today for the single-step case.

Today run(payloadType, payload, process, args) gets a WorkflowSession from session(). It builds a one-step model with model(step(process, args)), wraps the payload with newWorkflowData and calls startWorkflow. Two tests need two steps in a row, PublishToPreview then SendJSON, and SendPreviewToWorkfront then SendJSON. They copy that same sequence inline with their own local WorkflowSession, because run only takes one process. The cause is the shape of the helper: the steps are fixed at one.

Since model already seems to take a list of step arrays, I'll pull the body of run into a general helper that takes a variable number of Object[] steps and passes them straight to model. run then becomes a thin wrapper that builds its single step and hands it to that helper, so existing callers stay as they are. I prefer this to widening run's own signature. run's trailing Object... args already carries process arguments such as "PROCESS_ARGS", so adding steps there would make the calls ambiguous. The new helper returns the Workflow like run does, even though the two-step tests ignore it.

Both inline sites collapse to a single call with the same payload type, payload and steps. That includes the URL payload with itemid last. The tests' assertions on fixture.nextPost() stay unchanged. Those assertions are the real check: the "itemName" field comes out of the first step, and "json" equal to "next" only shows up if the second step runs on a resolver that is still open. I also need to drop the now-unused local session variables. The helper's comment should say that it starts a new model of the given steps on the payload.